The oauthToken.do endpoint accepts GET as well as POST, but a GET request has no body, so it fails before reaching the token service. Callers using GET should be able to pass the token parameters in the query string and get a token back.

Right now oauthToken binds its only argument with a plain @RequestBody Map<String,String>, which is required by default. The mapping lists both RequestMethod.POST and RequestMethod.GET, so the GET route is advertised. A GET carries no body, though, so Spring probably rejects the request before restfulService.oauthToken is called. The query string that a GET caller would use is never read.

I'll make the body optional and also bind the query string with @RequestParam into a Map<String,String>. The service gets the body if there is one, otherwise the query map. Merging the two maps is another option, but that would raise the question of which value wins when both hold the same key. Choosing the body first leaves POST behaviour as it is. One edge case: a POST with no body now falls through to its query parameters instead of failing. The new import has to come in as well. A test should check that a GET with query parameters reaches the service with those keys, and that a POST with a JSON body still passes that body on.